Building a document-open info from a navigation path takes several manual steps: callers have to record the path's queried action item types, settle the open source (falling back to an empty one when none was given), and then construct the result. I want one builder step that does all of this, so callers cannot skip recording the queried types.

Today `setActionItemTypes` asks `NavigationPathUtils.getFilterCriteria` for a `SearchCriteriaSet` and hands its `term` field to `SearchState.fromParsed`. That lookup is changing to return a `CachedSearchTerm` directly, so I pass it straight through and keep the null check. The builder fields are also being renamed to `key`, `isLocalFlag` and `isSharedFlag`, so `DocumentOpener3` and any other code that sets them must switch names.

For the new build step I call `setActionItemTypes(path)` first, because it may create the source builder. A pending `sourceBuilder` wins over an already-set `source`. If neither exists, I use an empty `DocumentOpenSource.builder().build()`. The result is a `DocumentOpenInfo`, probably the concrete subclass, made from the key, the source and both flags. I am documenting that the flags must already be set rather than checking them.

Tests should cover three cases:
- A path without filter criteria, which should leave any existing source as it is.
- A builder with no source at all, which should yield an empty source.
- A path with action-item filters, which should have its queried types recorded.

I still need to check what an empty source's `queriedActionItemTypes` defaults to. `equals` and `writeToParcel` both use it without a null check.